The divider decoration on our lists overrides RecyclerView methods using short, unclear names (c, i, k). Under the current RecyclerView API these names don't match real methods, so the decoration doesn't compile or never draws. Dividers and spacing should render correctly again.

Today `DividerItemDecoration` reads an item's position through `params.c()` and overrides methods named `i` and `k`. It takes `Canvas`, `RecyclerView` and `RecyclerView.State` for both. The intent is clear from the bodies. `getItemOffsets` gives every item except the last (`position == itemCount - 1`) an offset. The `i` override draws a bar across the parent's width inside its left and right padding. The `k` override is empty. These match RecyclerView's `getViewLayoutPosition`, `onDraw` and `onDrawOver`. With the unclear names, the `@Override` annotations probably fail against the real `ItemDecoration`, or the framework never calls them. So I'm renaming them to the public API names rather than adding wrappers. The behaviour stays the same, and the empty `onDrawOver` stays empty.

Other files stay as they are; only this one changes. Whatever sets up this decoration probably needs a look to make sure it compiles against the same RecyclerView API. A test should check that `getItemOffsets` gives the last item a zero rect and gives the other items an offset. It should also check that `onDraw` is actually called and draws inside the padded width.